The login guard helper in `LoginUtil` is called `checkLogin`, which reads like a harmless yes/no query. At the call sites it actually gates an action and probably sends the user off to log in when they aren't. That makes callers easy to misread or misuse. The helper should have a name that says "this action needs a logged-in user", with the same behaviour as today, used consistently everywhere.

In the settings screen, three click handlers are guarded by `LoginUtil.checkLogin(mContext)`: the reset-password item, the cancel-account item and the logout button. Each does its work only when the call returns true. Reset-password builds a bundle from the current user's login name, and the other two open a `CommonDialog`. The helper takes a context, so it probably does more than read state, most likely prompting or redirecting to login. The name `checkLogin` hides that side effect, and that is the problem I'm fixing. I'm renaming it to `requireLogin` so the call reads as a precondition.

I could keep `checkLogin` as a deprecated alias. I'd rather rename outright so the codebase doesn't end up with two spellings of the same guard. That means every caller in other files has to switch in the same change, and I should search the project for remaining uses. The return contract stays the same, so each `if` at these sites keeps its meaning. The existing comment in the reset-password handler still says "checkLogin has passed". It doesn't affect behaviour, but it is now stale wording and worth a look.

A test should pin down two cases. A logged-out user tapping any of the three controls gets no dialog and no navigation. A logged-in user proceeds exactly as before.